In AnalyticsTracker, the ad-logging functions logAdImpression and logAdFailed name their parameter "ad2". The name is unclear and reads like a leftover. It should simply be "ad" so the code is easier to read, and the events that get sent must not change.

Right now logAdImpression and logAdFailed each take a parameter called ad2 of type Ad. They pass it to AdDetails.network and AdDetails.type to build the "network" and "type" entries, then call sendEvent with "Ad Impression" or "Ad Failed". Nothing about that behaviour is wrong. The "2" suffix just means nothing and makes a reader look for a first ad that does not exist. The sibling functions such as logFavoriteTeam use plain descriptive names like team and added, so ad fits the file's style.

This is a pure rename inside each function body, so the event names and map keys stay the same. The one outward effect is on any Kotlin caller that uses named arguments, such as ad2 = .... Those calls would break, so I probably need to search the project for them. Positional callers are unaffected. Any test should keep checking that both functions send the same event name and the same network and type values as before.